On the sign-in record screen, the records shown after tapping a calendar day, or after picking a month, always come from the year and month the screen opened on. They should come from the day or month the user actually chose. Picking a month should also refresh that month's sign-in markers.

Right now both the day-click handler and the month-picker callback call presenter.querySignRecords with startYear and startMonth. Those values are probably set once, when the screen opens, and nothing updates them when the user moves around. So if I tap a day in another month, or pick a date in the dialog, the request pairs the new day with the old year and month. The list then shows the wrong records. The picker path also never reloads the month's marked days through querySignRecordByCode.

I'll take the year and month from the source the user acted on. In the day-click path that is the clicked calendar's getYear() and getMonth(). In the picker path it is the chosen date, formatted with TimeUtils as "yyyy" and "MM". The picker path will also call querySignRecordByCode, so the markers follow the chosen month.

I could update startYear and startMonth instead, but I'd have to check every other place that reads them first, so passing the values directly is safer. The two paths will format the month differently. Calendar.getMonth() gives something like "3", while "MM" gives "03". Whether the server accepts both forms still needs a check.

A test should pick a month other than the current one and tap a day. It should then assert that the request carries that year and month, and that the markers reload.